The notification-ad tests cover what unlocking the device starts, but two behaviours users depend on are not pinned down. When someone swipes the notification ad away, that dismissal should be reported to the ad services as its own event and should open nothing. The remembered notification states should also hold only for the day they were written, so yesterday's state does not suppress or skew today's notification. Without tests for both, either one could break without anyone noticing.

Today the tests for this part of the app unlock the device, wait for the ad-data sync and the notification ad, and check what the "cku" hit carries, such as req_type "-2" and the rid_n2 request id. Nothing sends the notification's delete intent, and nothing checks how the two stored notification states behave across days. Those states are kept through NotificationStateManager and NotifyPrefs, and each seems to be stamped with a date in the app's preferences. I need to check in those classes whether a stored state from an earlier day really reads back as -1.

For the dismissal, I unlock the device, wait until the shadow NotificationManager lists at least one notification, and fire the first notification's deleteIntent. The test should expect a not2_ads_stat hit with u_stat "-1" and req_type "3". It should also assert that no activity was started, because a dismissal must not act like a tap. I send the real deleteIntent rather than calling the reporting code directly, so the test covers the receiver wiring too.

For the day check, I make the TCUManager singleton hold the app context first, since the state stores probably reach the preferences through it. Then I write 3 through NotifyPrefs and 7 through NotificationStateManager and read both back unchanged. Next I move both date keys, "not2_dt" and "not_dt", to "2000-01-01" through the prefs() helper and expect -1 from both getters. I overwrite the stored dates instead of moving a clock, which keeps the test independent of time zones and of when it runs. This test needs imports for TCUManager and NotifyPrefs.